Toast messages and dp conversions across the app go through a helper with an unreadable name, `d0_2` in package `m9`, with one-letter methods `t` and `n`. This makes call sites hard to read. Call sites should use a clearly named toast/dimension utility so intent is obvious at a glance. Visible behaviour stays unchanged.

Here in the logoff-success screen, after the `user/user-logoff-cancel` Post completes inside `scopeDialog`, the code calls `d0_2.t("取消成功")` and then `finish()`. The name tells a reader nothing about what happens. The same helper is used for toasts elsewhere, for example the clipboard limit, device selection and upload messages. Its `n` method is used for dp sizing in `BubbleDialog` and `InviteBannerFragment`. I want every caller to go through `util.ToastUtils`, using `toast` for messages and `dp` for sizes. This is a call-site rename, not a wrapper added next to the old helper. That way nothing keeps depending on the cryptic name.

In this file only the import and the one call change. The ordering still holds: the toast and `finish()` run only after the await succeeds, so a failure keeps the screen open for a retry. I still need to check that `ToastUtils.toast` does exactly what `d0_2.t` did, including main-thread posting. I also need to check that `dp` matches `n`. A quick check should confirm that the cancel message still appears and the activity still closes on success.